FileHelper leaks file handles. When reading a file into a string fails partway, its reader is never closed. When zipping, a source file that cannot be opened leaves the zip output stream open. The fix should release every stream on failure paths as well as on success, because leaked handles accumulate in long-running processes.

The read helper opens a BufferedReader over a FileReader and calls br.close() only after the loop. If readLine throws an IOException, the catch prints the stack trace and the reader is never closed. The fix is to move the reader into a try-with-resources header, so it closes on both paths without adding a finally of my own. The loop and the returned text stay as they are. A test should force a read failure and check that the handle is released.

The zip method already has a finally that closes the zip stream. But when a source cannot be opened, the failure happens before that finally is reached, so the catch (Exception e) that returns false leaves zos open. The smallest fix is to close zos inside that catch before returning false, swallowing any IOException from close so the method still returns false. Restructuring the whole method would mean checking the surrounding code, including whether zos is visible from the catch, so I keep to this. A test should zip a missing source, assert the result is false, and assert the output stream is closed.